Two problems in the video traffic tip. When the tip is already visible, the play-type handler returns true as if it handled the request, although the comment says the request is discarded. Separately, the no-wifi size toast can crash when the video model or its clarity is missing. Both should be fixed without crashes.

In handlePlayType, when isTipVisible() is true, the method returns true. Its own comment says the same state is already showing and this operation is dropped to wait for the user to act. So true misreports a discarded request as handled. I want it to return false so callers see the request was not processed. I still need to check the call sites, since some caller probably branches on this value and will now take its "not handled" path while the tip is up.

Further down, the branch for the case where the stream is not live, not releasing and not on mobile data reads videoModel.getClarity().size to build the approximate-size toast. The existing comment only assumes both are non-null. Rather than add an early return or a default size, I'll fold the null checks for videoModel and getClarity() into the else-if condition. Then the toast is just skipped when data is missing, and the rest of the flow is unchanged. Tests should pin the false return while the tip is visible, and show no crash and no toast when videoModel or its clarity is null.